Several screens configure their RecyclerView layout managers with bare orientation numbers (0 for horizontal, 1 for vertical). These are hard to read and easy to get wrong. The orientation intent should be stated explicitly in the code, with scrolling behaviour staying exactly as it is today.

In ItemListFragment the recycler view gets a LinearLayoutManager built with the literal 0 as its orientation, and reverse layout is off. Anyone reading this has to remember that 0 means horizontal. In HomeFragment's secondaryList and list, and in the abstract ItemListFragment, the same literal style uses 1, which means vertical. The cause is just the use of raw ints where LinearLayoutManager already offers named constants, HORIZONTAL and VERTICAL. Since those constants have the same values, using them changes nothing at runtime.

I'll use the LinearLayoutManager constants rather than RecyclerView's orientation constants, so the name matches the class being built. I'll keep the change to the layout-manager calls. The DividerItemDecoration built with 1 in the abstract fragment still takes a bare orientation number and probably deserves the same treatment separately. No behaviour changes. A check could confirm that this list's layout manager still reports horizontal orientation, and the HomeFragment lists vertical.